The background service that uploads the picked photos and then posts the article no longer matches the shared code around it. The shared selected-photo list and the request-encoding helper have been renamed, and the new compose and question screens already use the new names, but this service still uses the old ones. Until it is brought in line, the project does not build, and the service cannot read the same photo list that the pickers now fill. Posting with photos should keep working exactly as before: same uploads, same image URL joining, same early exits.

Right now the service reads everything from SelectedPhotos.imagePaths. It uses it in the early guards in onStartCommand: a null or empty list, or an empty first entry, sets App.isFirstOpen back to false and stops the service. It uses it again in the upload runnable, to get the extension and to compress the photo at quality 70 under a timestamp file name. Each of the eight switch cases also checks it to decide whether to chain the next upload. That check is `picIndex < size()` and a non-empty path at picIndex. The multipart request content comes from RequestEncoder.encodeContent(ServiceInterface.postPicture, params).

The shared pieces have moved. SelectedPhotos now exposes its list as `paths`, and the new AddDynamicActivity and ZhiPutianPostQuestionActivity read and write SelectedPhotos.paths. The encoder is called through RequestEncoder too. This service is the odd one out, and the old names no longer resolve. So this is a rename the service has to follow. It does not change what the service does.

I am keeping this to the renames only. The eight nearly identical switch cases beg to be folded into one loop over the list, and the `size() > 0` in the second guard is redundant after the first guard. Reworking either now would mix a behaviour-sensitive refactor into what should be a mechanical update. The way image_info gets its "#" separators and the order in which uploads are chained depend on those cases. I want the result to be provably the same as today, so I swap SelectedPhotos.imagePaths for SelectedPhotos.paths in every spot. That means the guards, the getExtension and compressImage calls, and the bound and emptiness checks in cases 1 through 8. I also swap encodeContent for encode with the same two arguments. The class comment names the list, so it gets updated too, or it would point at something that no longer exists.

The edge cases stay as they are. A null or empty list still stops the service without posting and clears App.isFirstOpen. An empty first path does the same. In the upload chain, an empty path at picIndex still ends the chain, so later photos are not uploaded. I am not touching that here. The part name is still "attachs" plus the index. The one thing I need to confirm is that `paths` holds the same kind of value as before: plain file path strings, with "" allowed. The new question screen appends "" as an add cell only to its own grid copy, gridPaths, and not to SelectedPhotos.paths. That fits, but AddDynamicActivity still needs a look to be sure it does not leave placeholder entries in the shared list before starting this service.

Beyond this file, I still need to search the project for any remaining use of imagePaths or encodeContent. That includes other services, adapters and the older photo album screens. I also need to check that RequestEncoder.encode takes the interface name and the params map in the same order and returns the same encoded string. If it differs, the postPicture request would break quietly instead of failing to compile.

A test should fill SelectedPhotos.paths with a few real image paths, start the service, and check three things. Each photo is compressed and sent as attachs0, attachs1 and so on. The returned URLs are joined into image_info with "#" between them and none after the last. The article post happens once at the end. Further cases: an empty list and a list whose first entry is "" should both stop the service without any upload and leave App.isFirstOpen false. It is also worth asserting that the encoded content for postPicture matches what encodeContent used to produce.